Several level-C ebook game activities, including games 13, 15, 19 and 20, each carry their own copy of the same sound handling. Each keeps a MediaPlayer field, plays a file while swallowing failures, optionally attaches a completion listener, and releases the player in onDestroy. These copies already differ in small ways, and any fix to sound playback or cleanup has to be made in every game by hand. The wanted outcome is one shared place that owns playing and releasing sounds for these games. Each game should keep its current behaviour and supply only the listener that moves its own rounds forward.

In game 19 today, playSound(path, listener) calls MediaPlayerBiz.playSoundMusic with the current mediaPlayer, stores the result, and, when the flag is true, sets a new EbookLevelCGame19CompletionListener on it. Any exception is printed and dropped. releaseMediaPlayer frees the player, and onDestroy calls it after super.onDestroy. Games 13, 15 and 20 have essentially the same block, differing only in method names, visibility and which listener class they build.

I'll put that logic into an abstract base activity that extends BaseActivity, owns the private MediaPlayer, implements playSound(path, goon), and releases the player in its own onDestroy. The one thing that varies is the listener, so the base gets an overridable completionListener() that returns null by default, and each game overrides it to return its own listener. I could have passed the listener into playSound at each call site. But callers such as the static helper in game 13 and the soundButton branch in game 15 already call playSound(path, boolean), and keeping that signature means those call sites, and probably the listener classes that call back into playSound, stay as they are. Both playSound and completionListener are package-private, so the games need to sit in the same package as the base. That probably holds for all of them, but it needs a check. Game 13's playSound was private before, and the inherited package-private one still works for its internal calls.

Edge cases stay the same. When the flag is true the listener is attached. When playSoundMusic throws, nothing is attached. With the null default, a game that never overrides still gets a null listener set, which is harmless. After switching game 19's superclass, I drop the field, the release method, the onDestroy override and the BaseActivity and MediaPlayerBiz imports. The MediaPlayer import stays for the return type. A test should confirm that a chained sound still triggers the next round and that the player is released once on destroy.